The post-then-search test depends on a screen class defined inside another test, SearchFlowTest.Screen. That couples the two tests, so a change to the other test's helper can break or mask this one. The test should stand on its own: drive the real search screen, record what each API path answers, and still let the screen handle those answers normally.

Right now PostAndSearchTest builds SearchFlowTest.Screen through Robolectric, calls presenter.loadSuggestions("夜市"), and reads the result for "/search/suggest/fuzzy" from its got map. That leans on a fixture owned by a different test class. I am not sure whether that fixture also passes the data on to the real activity. I'd rather this test hold its own subclass of SearchActivity, the same way it already keeps a small recording screen for the post side. The recorder overrides onReceive, stores the data under its api key in a HashMap, and then calls super.onReceive. Calling super means the real screen still processes the suggestions, so the test exercises the real activity and not a stub.

Other tests may still use SearchFlowTest.Screen, so that class stays as it is. I'll keep using ShopOrderFlowTest.await for polling, since that helper is generic. The test should still check that the fuzzy suggestions contain "河边夜市开张" after the post to "/forum/post/thread" succeeds. It should also not crash when super.onReceive runs in a Robolectric activity that has been through setup().